Live comments misbehave in three ways. A comment flagged as banned halts playback of every comment after it, because the display never gets past it. A newly fetched comment that falls exactly at the current position and is not yet due is sometimes skipped for good. A fetched batch is merged into the stored list while the screen is drawing or seeking from it. The goal: banned comments are passed over silently and the ones after them still appear, comments not yet due are always shown, and merging never interleaves with drawing or seeking.

Right now onDraw walks allDanmus from danmuOffset. It converts each comment's time from seconds to milliseconds and checks `!danmu.cloud_ban && ti < currentTime` as one condition, with a break in the else branch. A banned comment therefore fails the condition even when it is due. The loop breaks and danmuOffset never moves past it, so nothing after a banned comment is ever drawn. I want the time check to be the only thing that ends the loop. A due banned comment should still advance danmuOffset, and only non-banned ones should get a DanmuItem.

The merge in the fetch callback has a units bug. When a new comment is inserted exactly at danmuOffset, it compares `dn.time <= currentTime`, which puts seconds against milliseconds. Nearly any comment passes that check, so the offset is pushed past a comment that has not played yet and it is lost. The comparison needs `dn.time * 1000`, matching how onDraw converts. The same block also changes allDanmus and danmuOffset on the network thread, while onDraw and seekTo read and reset them on the UI thread. The bare braces around the insertion loop suggest it was already meant as one unit. I'll make that block synchronized on DanmuLayer.this and move the tail-append loop inside it too, because appending is also a structural change to the list. Making onDraw and seekTo synchronized methods puts them under the same lock. A concurrent list alone would not do, since the offset and the list must stay consistent together. The ready callback after the merge can stay outside the lock.

For edge cases: a new comment inserted before the offset must still shift it, and one whose time equals the stored times still lands after them. A due banned comment at the very end of the list should just advance the offset to the end.

The existing merge test should gain a comment at 3.75 s. It lands at the offset and is not yet due, so the list grows to nine with that time in order and danmuOffset stays at 4. A separate test puts a banned comment at 1 s and a normal one at 2 s, sets the clock to 2500 ms and draws once. It should expect danmuOffset 2 and exactly one display item.